There is no quick way to see what Unity would get from a BCP_Bridge call on a given device setup (locale, phone number, an installed app) without building and deploying to a phone. A command-line Robolectric run that prints the results is wanted, reusing the installed-app setup from the tests.

Today `appLaunchStartsInstalledApp` builds the installed game inline. It creates a `PackageInfo`, a `ComponentName` of "com.example.game.Main", and a MAIN/LAUNCHER `IntentFilter`, then registers all three with the shadow package manager. The Unity-host example needs exactly this setup for its installed-app option. I would rather not have two copies, so I'm moving it into one static helper, `installLauncherApp(activity, packageName)`, on the example class. It returns the launcher component. Both classes live in the same package, so package-private access is enough, and the test drops its `IntentFilter` and `PackageInfo` imports. A separate test-utility class is another option, but one small helper doesn't justify it.

The helper names the activity packageName + ".MainActivity" rather than ".Main". Any assertion in the test that checks the started component should compare against the returned `main`, not a hard-coded name. I still need to check the rest of that test for this. The test should keep proving that `AppLaunchOrGotoStore` launches the installed app's launcher activity when the package is present, and does not fall back to the market URI.